The confirmation dialogs' text accessor is named getTitleY, although it returns the dialog's body message rather than a title or a Y coordinate. The name misleads anyone reading or testing the dialogs. Give it a name that says what it returns, across every dialog and the tests.

Every confirmation panel (logout, mail deletion, team leave, teleport, war declaration and others) overrides getTitleY. Each override returns the body text the user is asked to confirm, often with ¤-prefixed color markers and '$' separators. It returns no title and nothing positional, so the name sends readers the wrong way. The war-declaration test asserts on ask.getTitleY() containing the war price plus "金币", which reads as if the price sat in a title. Renaming to getMessage fits what the method does. SellScreen already backs it with a field called message.

Because this is an override, the rename has to happen at the declaration in the base panel type, probably PanelScreen, and in every subclass and caller in the same pass. A missed one would compile as a separate method or break the build, so I still need a project-wide search for getTitleY. The test keeps the same checks: the panel appears with no dialog, its message contains warPrice + "金币", and after the confirm tap the panel is gone.